The shared base for chat UI tests always logs in as the seed user and stores it in a field named `alice`, even when a subclass chooses bob or carol through `userName()`. That name misleads, and it also leaves no way to log in again as a different seed user partway through a test. A field that plainly means "the logged-in user" is wanted, along with the ability to re-run the same login. Separately, screens that use data binding need to find the app-level binding mapper when they run under tests.

Right now `logIn()` does everything in one go. It grabs the Robolectric application, initialises `Utils`, starts an `ImServer` on free ports, and logs in with `userName()` and `userName() + "123"` against the server store. It then writes the result into `SpManager` (login info and user info) and into the `JIMSdk` config, initialises `HttpEngine` and `DbManager`, sets `HttpClient` to non-TCP, and opens the OIM database for that uid. The result is held in `alice`, whatever name the subclass chose. Tests like the new single-chat settings test read `user.uid`, so the name really needs to be neutral.

My plan is to keep server startup in the `@Before` and move everything after it into a protected `logInAs(String userName)`. Starting the server belongs once per test, while the login sequence can be repeated for another seed user against the same server and store. Some subclasses probably still refer to `alice`, so those need to switch to `user`. The separate `HttpEngineTest` and `OIMTest` keep their own `alice`, and I'm not touching them. One thing I still need to check is whether calling `DbManager.init` and OIM's `initWithDefaultConfig` a second time inside one test leaves stale state behind.

The new history and settings activities inflate their layouts through data binding. `DataBindingUtil` loads `androidx.databinding.DataBinderMapperImpl` by name, so I'll reference that class from a static field. That makes sure it gets compiled alongside the test sources. The history search test and the settings test should pin this down: the activities inflate, and requests go out as the logged-in user.